RelationSelectorBinding takes the `title` view id from the chat library's R class, while every other id comes from the app's R. The lookup should use the app's own `title` id so the view maps reliably. The binding should also give clear answers when a variable is set or a field change is reported.

Right now the static block in RelationSelectorBinding fills sViewsWithIds mostly from the app's R, but slot 3 uses zendesk.chat.R.id.title. A comment next to it even says the title id comes from the chat library's R class. This ties the layout mapping to whatever id the chat dependency happens to declare. That id may not match the one the app's layout uses, and if it doesn't, the title view probably never lands in its slot. I'll switch it to com.syrivel.courier.prod.R.id.title, written with the full name, as the neighbouring bindings write it. The neighbouring binding classes carry the same cross-library reference, so they need the same fix.

The class also lacks setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so both can simply return false. Any test should check that the title view resolves to slot 3 and that setVariable returns false.